In the detail card helper, tapping a plain value card should tell the click listener which card was tapped. Only file cards carry a file, so other cards report none. Today that missing file probably fails instead of reaching the listener.

DetailCardHelper forwards item clicks in two places. In one, the listener is registered on mAdapter only once and reads the outer mDetailCardItemClickListener at click time. In the other, it is set on mDetailCardView and replaced on every call. Both overrides declare fileBean as a non-null FileBean. For a click on a text or star card there is no file, so the caller probably passes null. Kotlin's parameter null check then throws before anything is forwarded. The fix is to make fileBean nullable in both overrides, and in the matching override in DetailCardHelperAdapter. The DetailCardItemClickListener interface must declare it nullable too, and that still needs a look.

I won't pass a placeholder FileBean instead. Listeners could not tell "no file" apart from a real file then, and null says it plainly.

A test should pin down two things. Clicking a text card's value reports that same card with a null file. Clicking a row in a file card's list reports that card and the exact FileBean tapped.